Several scene and dynamics commands sent to the Avea lamp carry no data. Writing a scene id, a scene version or a dynamics value, and sending a scene sequence, each go out with an empty payload. The lamp never receives the values the caller passes in, and the methods only log them. Clearing a fade also does not bring the channels down: it only asks the lamp for its fade target. I want each of these commands to send its value as the lamp expects it. I also want a clear-fade to actually reset the fade to zero.

In the current AveaDevice, sendSceneSequence sends commands 0x51, 0x52 and 0x53 with empty byte arrays and ignores sceneId, version and frameLength. writeSceneId sends 0x47 with an empty payload, and writeSceneVersion does the same with 0x48. writeDynamics clamps negative values to 0 but then builds a zero-length array for 0x49, so the clamp has no effect on what goes out. clearFade only sends 0x35 with nothing attached, which is a request for the fade target, not a reset. The cause is the same in every case: the arguments are never encoded into the payload.

The fix is to encode each int as two bytes, low byte first, because that is the order the rest of the protocol seems to use for 16-bit values. Casting to byte and shifting right by 8 gives exactly that, and it keeps each call to a single array literal. A helper could replace the repeated pattern. I'll keep it inline, though, since it matches the style of the other sendCommand calls in the class.

For clearFade, there is already a setFadeTo method. I'll call it with an all-zero colour string, a duration of 0 and false, and then send 0x35. The lamp should then report a zero target. I still need to check what that boolean parameter means so the call doesn't trigger an unwanted side effect. I also need to check that a zero duration is acceptable to setFadeTo.

On edge cases, values above 0xFFFF are silently truncated to their low 16 bits, and negative inputs to the scene methods are not clamped, so they encode as their two's-complement low bytes. Only writeDynamics clamps. I'll leave that alone unless callers turn out to pass negatives. Anything that parses the lamp's replies to these commands, or that relies on clearFade being a pure query, probably needs a look.

Tests should capture what sendCommand receives. For a value like 0x1234, each scene method should produce the bytes 0x34 followed by 0x12 under the right command byte. writeDynamics(-5) should produce two zero bytes. clearFade should issue the zero fade before the 0x35 request.